HintEnabledSpinner, our picker-style dropdown field, extends a base class named c_2 and loads its dropdown icon through a helper called a_2.b. Neither name says what it is, so the widget is hard to read or maintain. It should build against clearly named AppCompat types and behave exactly as it does now.

Right now HintEnabledSpinner extends c_2 and implements AdapterView.OnItemClickListener. The class doc describes a picker: typing is off, filtering never narrows the list, and a short tap toggles the dropdown. That is an autocomplete text view used as a picker, so the base should be AppCompatAutoCompleteTextView. The setCompoundDrawablesWithIntrinsicBounds override gets dropdown_icon from a_2.b(context, ...) and puts it on the right. It falls back to the caller's right drawable only when the icon comes back null. I'll switch that lookup to AppCompatResources.getDrawable rather than ContextCompat, because the AppCompat loader also handles vector resources on older API levels. The null fallback and the left, top and bottom arguments stay as they are.

This is only a naming change, so the constructor signature and all other logic stay the same. The sibling Hilt base classes and FormFieldEditText are getting the same treatment, so I should check for any leftover references to the unclear names elsewhere. A test should confirm three things: the right compound drawable is dropdown_icon after a call to setCompoundDrawablesWithIntrinsicBounds, a tap still toggles the dropdown, and typing stays disabled.